The withdrawal method screen is out of step with the reworked wallet API that the other wallet screens now use. It also asks the backend for the wallet detail when it should load the withdrawal methods available for the user's country. It should fetch and show the correct methods again.

Right now, when UserSession says the user is eligible for withdrawal, the screen hides the reload layout and turns on the refresh spinner. It then takes a WalletApiProvider from viewModel.getApiProvider(), wraps the view model in a WalletDetailCallback, and calls getApi().getWalletDetail(). The other wallet callers, such as exchange, recharge and add-withdrawal, are moving to viewModel.getApi() and the provider's createWalletApi(), with new endpoint names. This screen has to follow the same pattern or it falls behind. Wallet detail is also the wrong data for a page that lists withdrawal methods, so the request becomes getCountryMethods().

I keep WalletDetailCallback and ApiCallback2 as they are, because the callback only hands the result to the view model. I still need to check that it and its observer read the country-methods response correctly. The ineligible path stays the same and sends no request. A test should check that an eligible user triggers exactly one getCountryMethods call with the spinner on and the reload layout hidden, and that an ineligible user triggers no call.